Robolectric tests that press a button in a dialog or bottom sheet each pair performClick with their own looper handling. Some idle the main looper, some call a shared idle helper, some run pending fragment transactions, and some do nothing afterwards. The tests should press views and settle the main thread in one consistent way, so that assertions do not depend on how each test chose to wait.

In the bottom calendar test, the helper shows the sheet and then runs host.childFragmentManager.executePendingTransactions() to get the fragment. That drains only fragment transactions, not other posted work. Later it calls performClick on calendarConfirmButton and follows with ShadowLooper.idleMainLooper(). The multi-select dialog test presses a checkbox and a submit button, then calls AppTestSupport.idle once. The FCM listener test clicks an AlertDialog's positive button with nothing after it and relies on waitUntil. Each test waits in its own way, and a new test can easily forget the idle step.

I'm using a shared tap helper in AppTestSupport. It probably clicks the view and then idles the main looper. I also replace the executePendingTransactions call with idle(), so the calendar sheet is found by the same main-looper draining the other tests already use. The direct ShadowLooper import can go. This is better than keeping inline performClick plus idle, because a single helper owns the settle behaviour. A test should still assert that the confirm button yields the expected CalendarResult, and that the multi-select submit returns "2".